The top-stats behaviour class overrides methods named `h` and `e`, which don't match the `CoordinatorLayout.Behavior` API. As a result it probably won't build against the real AndroidX library, and the behaviour hooks aren't recognisable. It should override the proper dependency callbacks by their real names and keep its current behaviour.

`TopStatsBehaviour` extends `CoordinatorLayout.Behavior<RelativeLayout>`. Its two overrides are `h` and `e`, and each just calls the same-named super method with parent, child and dependency. It is unclear what those names map to. `CoordinatorLayout.Behavior` declares `layoutDependsOn` and `onDependentViewChanged`, so an `@Override` on `h` or `e` probably fails to compile, and a reader can't tell which callback is which. The existing comment about returning the default result reads like it belongs to a dependency callback. I'll rename `h` to `onDependentViewChanged` and `e` to `layoutDependsOn`, keeping the bodies as pure delegation to super so the runtime result doesn't change.

This is the same kind of cleanup going on elsewhere in the project, such as `popBackStack`, `Retrofit`, `ConstraintSet` and `RecyclerView.Adapter`. Other short names in this file and its callers probably still need a look. A build against AndroidX is the main check. A small test should confirm that both overrides still return the superclass default, which is probably false, so no view becomes a dependency by accident.